ShoppingCartData's hand-written Parcel constructor reads nested UiDietOwner and à-la-carte selection objects through each class's CREATOR companion. Those classes are moving to a form of Parcelable support that no longer gives Kotlin code a CREATOR to call, so this reading code stops compiling. The cart must still restore correctly from a Parcel, and deserialization must keep working whichever way the nested types implement Parcelable.

Right now ShoppingCartData reads its nested parcelables by hand. It reads an int flag and returns null when it is 0, otherwise it calls UiDietOwner.CREATOR.createFromParcel. For the meals and additions lists it reads a count and repeats AlaCarteSelectionStore.AlaCarteTabSelectedMeals.CREATOR or AlaCarteTabSelectedAdditions.CREATOR that many times. That only works while each type declares its own CREATOR companion object. Once a type is annotated with @Parcelize, the creator is probably generated as a static field that Kotlin source cannot see. I don't want to keep hand-written companions only so callers can reach them, and I don't want to rewrite ShoppingCartData itself yet. So I'll use kotlinx.parcelize's parcelableCreator<T>(), which should resolve the creator whether it is generated or hand-written. The same swap applies to PickupPointsMapArgs for UiPickupPoint.

The wire format must not change. The null flag for the owner, the count prefixes and the order of reads all stay as they are, because only the way the creator is obtained changes. Every module that uses this needs the parcelize runtime on its classpath, and I still need to check any other call sites that read CREATOR directly. A test should write a ShoppingCartData to a Parcel and read it back, covering both a null and a present owner and both empty and non-empty meal and addition lists.